Logging across the app is inconsistent. The in-app review helper tags its messages through `logging.AppLogger`. Other features go through `co.AppLogger` and its variants, or through `LogWriter`, and error reporting comes from several different packages. Tags and output end up scattered across wrappers, which makes logs hard to filter and the setup hard to maintain. Every call site should log through Timber under its existing tag and report through `reporting.ErrorReporter`. The gating and review-launch behaviour must stay exactly as it is.

Today `InAppReviewHelper` calls `AppLogger.tag("InAppReviewHelper")` on each exit path, each time followed by an `ErrorReporter.debug` or `ErrorReporter.warn` call. Those paths are the early return for API 33, a dead activity, a request already running or a blacklist; the lost `compareAndSet` race; the activity dying before launch; the successful launch; and the generic exception catch. The helper already imports `reporting.ErrorReporter`, so only the logger needs replacing, and I switch the import to `timber.log.Timber`. Other call sites are similar: `co.AppLogger` with `jf.ErrorReporter`, `AppLogger.Logger2`, `LogWriter`, `errors.ErrorReporter`, and fully qualified `co.AppLogger.Instance`. The project should settle on one logger and one reporter.

I change only the logger receiver and keep every tag string unchanged, so existing log filters still match. I could wrap Timber in our own helper, but that would just add another layer like the ones being removed. The control flow stays as it is. `CancellationException` is still rethrown, the dying-activity path and the generic exception catch still clear `requestInProgress`, and a successful launch still leaves it set. The imports move to the top of the list, which is cosmetic.

Other files need the same swap. Wherever a file still imports `co`, `jf`, `logging` or `diagnostics`, I need to check whether anything else there depends on those packages before the wrappers can be deleted. Timber must be a declared dependency of every module that now uses it. Tests should confirm that `InAppReviewHelper` returns false on each gated path, resets the flag after a failure, and stays locked after one successful launch.